When a compare is started and one of its queries returns no result, or reading the compare model fails for any other reason, the exception is thrown out of start() on the calling thread. The compare thread never starts, so the compare never gets through its normal ending and can stay half-started, possibly still marked busy. A failed setup should be logged, and the compare should still wind down cleanly through the usual run-time path, so the user sees it end instead of a stuck screen.

Right now start() does all of its setup on the calling thread before super.start(). It checks the left-side name and label. If highlighting is on, it runs the queries, with busy toggled around them, when there is left data, and then sets up the key table. After that it sets the refresh delay from the total row count, refreshes columns, and copies the source rows and the model's key, ignored, compare and column name lists into fields. Any RuntimeException in that sequence, such as a query that gives no result, propagates out of start(). super.start() is then skipped, and run() never gets the chance to end the compare.

I want to wrap the whole setup block in a try that catches RuntimeException, logs it through log.logError, and falls through to super.start() in every case. I leave the termination logic in run() instead of duplicating cleanup in start(). Catching per call would scatter error handling. Rethrowing after cleanup would keep the caller broken. One catch around the block keeps the change small.

Edge cases: when setup fails partway, some fields stay unset or stale. leftRows, rightRows and the column lists may be null, so run() and its interceptor need to handle that before they touch them. I still need to check this. setBusy(false) is skipped if runQueries throws, and ending the compare probably has to clear busy too. I only catch RuntimeException, not checked exceptions or Errors. A test should make runQueries or getModel throw, then assert that start() does not throw, the error is logged, the thread runs, and the compare reaches its ended state.